The printer status label on this attendance screen is shared by every instance, so driver messages can update the label of whichever screen was created last instead of the screen whose handler received them. Each screen should show its own printer connection status.

Right now `txtPrinterStatus` is a static field, so it points at the view of whichever instance last assigned it. `BluetoothHandler` gets `act` from its weak reference and checks it, but then writes to that shared static field. If a second instance of the screen is created, messages meant for the first one change the second one's label. The static field also keeps a view, and through it a context, alive after its screen finishes. The same pattern is being removed from the other printer screens, so this file should match them.

I am making the field an instance field and leaving `mBluetoothAdapter` and the request codes as they are. Keeping it static and clearing it on destroy would not solve the wrong-instance problem. `BluetoothHandler` here is a non-static inner class, so it can reach the instance field. I will update its comment to match. Any static method that touches `txtPrinterStatus` would stop compiling, so that still needs a check. A test should create two instances and confirm that a state message delivered to the first one's handler changes only the first one's label.